When the server refuses a request (for example, claiming a task reward or sending feedback), screens either say nothing or each builds its own snackbar. Users should see the server's refusal text as an error message in a consistent way. That text should sometimes carry the error code too.

NetCallback today has empty hooks such as onServerError. Callers that get a non-ok BaseResponse have no shared way to tell the user why. Each callback would have to reach for TSnackbar with mContext itself and repeat the same null checks. I'm adding two things on the base class. The first is an instance method, showResponseError, which shows an ERROR-styled TSnackbar only when mContext is non-null and the message is non-empty, so an empty or missing text shows nothing. The second is a static buildMsg(ret, msg), which formats "msg(ret)" and treats a null msg as "". I keep it static so code without a callback instance can use it. TaskRewardCallback's refusal branch calls showResponseError, and the feedback screen probably will too.

Tests should pin down a few cases. buildMsg(-1, null) gives "(-1)" and buildMsg(-1, "No such game") gives "No such game(-1)". showResponseError shows nothing for a null context, a null text or an empty text. The new methods need the TextUtils, SnackbarStyle and TSnackbar imports. One wrinkle: there are now two stacked doc comments, and the first one, describing showResponseError, sits above buildMsg. I'll tidy that ordering.